The main screen's bottom tabs call the tab component with its old argument names for the selected icon, the unselected icon and the label. The component's parameters now use a different vocabulary, so these call sites need to match it for the screen to compile and stay consistent.

In MainScreen, each MainBottomTab is built from a selected flag, a selected and an unselected mipmap, a title string and a trailing click lambda that sets currentTabIndex. The tab component's parameters are being renamed to selectedRes, normalRes and text, probably to match naming used by similar components. Named arguments such as selectedIcon, unselectedIcon and title would then no longer resolve. I am keeping named arguments rather than switching to positional ones, because the two icon ids are both Ints and could be swapped silently by position.

Both the home tab and the mine tab need updating. I leave the values, the selected conditions and the click handlers as they are, and only rename the arguments. Other callers of MainBottomTab still need a search so none are left on the old names. A compile of the screen should confirm the renames. A simple UI check should show that each tab still displays its own icon pair and label and highlights when its index is active.